The Android side of the accessory plugin is full of Java-style leftovers that trigger Kotlin lint warnings. There are getter calls instead of properties, needless `!!` and copies, stray semicolons, empty companions and a magic `0` prefs mode. These should be cleaned up so the code reads idiomatically, with no change in behaviour.

In AccessoryCommServiceManager the Bluetooth state receiver calls `intent.getExtras()` and then `extras!!` inside a branch that has already checked `extras != null`. Because `extras` is a local `val`, smart cast makes the `!!` redundant. The pre-O path wraps the intent in `Intent(intent)` before `startService`, which is a pointless copy when the O path passes the same intent directly. The init block uses `thread.getLooper()` where the `looper` property does the same thing. I switch these to property access, drop the `!!` and pass the intent straight through. Behaviour should be identical, including a missing EXTRA_STATE still reading as 0 and matching neither state.

The same sweep touches other files. It replaces getters with properties in AccessoryCommService, removes semicolons and empty companion objects, and uses `Context.MODE_PRIVATE` instead of `0`. It also fixes the "onMethidCall" log tag and renames the `onConnect` parameter to `connection`. A test would only need to confirm that the service still starts on both API paths after a Bluetooth state change.